The list fragments still use older names for shared helpers and base-class members: the location helper, the empty-state view field, and the method that shows the offline/no-data state. The shared base and utilities are being brought onto one set of names, so the Mars list fragment has to follow. Otherwise it stops compiling, or it keeps a second vocabulary alive for no reason. Nothing the user sees should change. The same city, sex and coordinates are sent, and the same cached list comes back when offline.

Today the Mars list fragment reads the longitude and latitude from LocationHelper and sends them as strings in the "lng" and "lat" params. In initEmptyView it stores its MyNoneDataViewByCenterImg in the inherited emptyDataView field, cast to EmptyStateView. In loadCache it calls showError with 555 and the net_error_nodata string before it reads the cache entry keyed by TAG, city, listType, sex and the suffix. The location utility is now LocationUtils, and the base fragment member and method are probably now emptyViewController and showResult. The sibling fragments (match, competition, sign-up and others) are moving to those same names, so this file has to follow.

I'm doing a straight rename rather than keeping old aliases in the base class. Aliases would leave two names for one field, and subclasses could then write to different ones. The call sites stay as they are. Location values still go through String.valueOf. showResult keeps the same code 555 and the same message, so the offline state stays the same provided the new base method behaves as the old one did, which I still need to check. The cache key and its removal on parse failure stay untouched.

Other fragments need the same edits, and any remaining references to the old names elsewhere still need a search. A test should check that the request still carries lng and lat from the location utility. It should also check that offline loading shows the 555 state and still populates from the cache.